The Kafka-to-Redis streaming job compiles, but its main pipeline is hard to read. Almost every lambda is wrapped in a long functional-interface cast, sometimes intersected with Serializable, and the code also carries explicit generic witnesses, a raw Tuple2, an unneeded array cast and a variable declared on one line and assigned on the next. This hides the filtering and aggregation logic, and it produces unchecked-conversion warnings. Please tidy this code so it reads naturally and compiles cleanly. The filtering, the grouping, the Redis writes and the batch-date behaviour must stay exactly as they are now.

The job builds a direct Kafka stream from stored offsets, and in foreachRDD it does three things. It takes the batch date once on the driver. It filters records down to well-formed "REALTIME" messages stamped with that date. It turns each partition into pairs keyed by the third '$' field with a JSON string of the tracked codes, reduces by key with ArrayUtil.addAll, and writes the result to Redis hashes under "yyyyMMdd:fl:<field>". Every step is written with an explicit cast to the target interface: VoidFunction, Function, PairFlatMapFunction and Function2, each intersected with Serializable, plus Consumer casts on forEachRemaining and Stream.forEach.

These casts do nothing useful. Spark's Java function interfaces already extend Serializable, so the lambda is serializable because of its target type alone, and the "& Serializable" part adds nothing. The Consumer casts are also redundant, because forEachRemaining and forEach take a Consumer, so the target type is already fixed. The other noise comes from generics. `new Tuple2(...)` is raw and gives an unchecked warning. The `(String[])` cast on ArrayUtil.addAll is not needed, because that method is generic over the element type and already returns String[] for String[] arguments. The `<Tuple2<String, String[]>>` and `<String>` witnesses on CollUtil.newArrayList and CollUtil.toList can be inferred from the assignment context.

My plan is to drop the casts and let plain lambdas take their types from the Spark method signatures. I will use the diamond on Tuple2, drop the explicit witnesses and the array cast, fold the two-line jsc declaration into one, and remove the imports that become unused: Serializable, Iterator, Consumer, Function, Function2, PairFlatMapFunction and VoidFunction. I considered a second option, turning the lambdas into named static classes that implement the Spark interfaces. That would make the serialization boundary explicit, but it is far more churn for a job this small, and it would move the captured state (yyyyMMdd, stringRedisTemplateExt, finalNumPartitions) into constructor fields. That is a refactor, not a cleanup.

The main risk is overload resolution once the casts are gone. foreachRDD has an overload that takes a VoidFunction2 with a Time argument. A one-argument lambda cannot match it. The outer lambda is a statement block with no return, so it only fits a void-returning shape. I still want to confirm that the Spark version in use has no other one-argument foreachRDD overload that would make the call ambiguous. reduceByKey with a two-argument lambda and an int should resolve to the (Function2, int) form, and mapPartitionsToPair with one lambda should pick the form without preservesPartitioning. Serialization of the captured values is unchanged: the closures capture the same variables as before, so whatever already worked for stringRedisTemplateExt on the executors still applies.

Nothing else should need to change. The filter predicate, the "3014:" date check, the pair split on ',' and ':', the synchronized collections, the parallel stream and the Redis first-batch and later-batch logic all stay as they are. Records from another day are still dropped. The compile should also come out free of the raw-type and unchecked warnings this code used to produce.

For tests, I would pin the behaviour rather than the syntax. For a fixed set of input messages with a fixed batch date, the test should check which records survive the filter, the key and JSON produced for each, and the merged arrays after reduceByKey. The best place is a local-mode Spark run, because that also catches a closure that fails to serialize. A build that fails on unchecked warnings would keep the raw Tuple2 from coming back.